The Robolectric test in which the owner opens the sheet and switches channel checks that names fit, but under the default graphics mode text is not measured the way it is drawn. That makes the fit check meaningless. This test should measure text realistically so truncation or overflow is actually caught.

HomeJobsTest runs under RobolectricTestRunner. With the default graphics behaviour, text measurement is stubbed, so widths don't reflect real glyphs. The test ownerOpensTheSheetAndSwitchesChannel logs in as mio@mail.example and works with the selected channel from the view model. Any assertion about whether a channel or owner name fits in its space is therefore checked against fake widths and tells me nothing.

I'm annotating only this test method with GraphicsMode set to NATIVE, and importing org.robolectric.annotation.GraphicsMode. I'm not putting it on the whole class because the other tests in the file probably don't depend on measured text, and native graphics is heavier. A short comment will say why this one needs it. With real measurement, the test should pin down that the names shown in the sheet render without being cut off. The rest of the test body stays as it is.